When the system recreates HotFragment, for example after the activity is rebuilt, it goes through the no-argument constructor. That leaves context null, and onCreateView then crashes at the connectivity check. The fragment should come back with its view after recreation. Separately, the hot-user list garbles Chinese text such as nicknames whenever a multi-byte character straddles a read boundary. Names should arrive intact.

Today onCreateView calls context.getSystemService for the network check. context is only set by the constructors that take one. After recreation the field is null and the call throws. The fix I'd rather not do is to drop the ValidFragment constructors, because other code probably still passes a context and a viewPager through them. Instead, when context is null at that point, I take getActivity(). That is attached by the time onCreateView runs. HotOfYaoqingFragment has the same check and needs the same fallback, and both class comments need updating to match. The test should build a FragmentActivity, add both fragments, recreate it, and assert that both restored fragments have non-null views.

The second problem is in the download loop. Each 1024-byte chunk is turned into new String(buffer, 0, len) with the platform default charset. A UTF-8 character cut at a chunk boundary decodes into replacement characters. I'll collect all the bytes in a ByteArrayOutputStream and decode once as UTF-8 before appending to sbuffer. That way jsonUserList sees whole characters, and sbuffer keeps its role for the rest of the method. This assumes the server sends UTF-8, which the Chinese names suggest but which is still worth confirming.